When an automatic update check fails, the automatic run never ends: `autoUpdateInProgress` stays true after the result comes back. Any outcome that doesn't start a download should close the automatic run, so later prompts and runs aren't left waiting on it.

In `UpdateCheckReceiver`'s receive handler, `requestInProgress` is cleared first. The failure handling, the success paths and the "AUTO_INIT" path that calls `handleAction(5)` then follow. Only at the very end does it call `manager.autoUpdateDone()` if an automatic run is active and no request is pending. The failure branch probably returns early after writing the check time, so it never reaches that final test, and the run stays marked in progress. I could call `autoUpdateDone()` inside the failure branch, but every other early exit would need the same call, and that is easy to miss later.

Instead I'll move the whole result handling into a private `handleResult(intent)`. The receive method then always performs the end-of-run test afterwards. The `!requestInProgress` condition still covers the case where `handleAction(5)` starts a quiet download, presumably by setting `requestInProgress`. In that case the run continues and the install prompt waits. The test should use a cached config with `autoUpdate` on and Play Store and Leanplum off. It should confirm that `launchInteractive` sets `autoUpdateInProgress`, then run the update service so the check fails, and assert that the flag is false afterwards.